Toast checks across the Robolectric job tests compare against whichever toast came last. When a flow shows more than one toast, or a later toast replaces the expected one, the check fails or flakes even though the right message was shown. Assertions should pass whenever the expected message appeared at all.

In CollectJobsTest, the delete-from-history step taps the popup's delete item, waits for the list to shrink to one row, then asserts that toast() equals "删除成功". The toast() helper probably wraps ShadowToast.getTextOfLatestToast(), so the check only holds if nothing else toasts afterwards. The reload that follows a delete, or any other background answer, could put up a later message and hide the success text. That makes the assertion depend on ordering it isn't really testing.

ShadowToast.showedToast("删除成功") asks whether that text was shown at any point, which is what the step actually means. I'll add the ShadowToast import here and switch the assertion to assertTrue. assertTrue has to be statically imported in this file, and I still need to check that. The other job tests get the same switch, including inside their Await.until conditions. The test should pin that "删除成功" was shown, and that exactly one browse, g6, remains on the server afterwards.